The Teamo scores screen no longer compiles against the reworked view-model base APIs. Fragment view-model lookup, bundle argument access and status observation have changed shape across the app. The screen should use the current forms so it builds and keeps showing results.

TeamoScoresFragment resolves its view model lazily through getViewModelForScope. It stores the user id with the static-style TeamoViewModel.BundleOptions.setUserId(bundle, id), and it observes results through a teamoResultStatus() method. Around it the shared plumbing is moving. Other fragments already use extractViewModel. TeamoViewModel reads the id as a bundle extension property, bundle?.userId, and its argument hook is being renamed from an override of handleArguments to a plain applyArguments. Status becomes generic. So this fragment's call sites probably break. I switch to extractViewModel and keep the lazy delegate so resolution still happens on first use in onCreate. I write the id through the extension property inside a with(TeamoViewModel.BundleOptions) scope. I observe the teamoResults property, and I still need to check that TeamoViewModel exposes it under that name.

The null-bundle case stays a no-op through args?.let. A null userId still gets assigned as-is, and the view model still treats a missing id as -1. The unchecked cast of statusData to ITeamoResult? stays. Because handleArguments is no longer an override, I need to confirm something still calls applyArguments, or the id is never read. A test should pin down that a stored userId reaches the view model and that results still reach the adapter.